After buying a mount in the stable, the loading dialog can stay open over the stall. Closing it is wanted, since the player should see the bought mount marked as owned and also find it on the character sheet. Tests should check what the player sees, not server state.

The current test buys stall_mount2 and then checks internals. It reads the account's silver and the area's mount state, and it checks gameState.bonusStats. None of that shows whether the screen is right afterwards. In stallView, refreshView runs after the purchase ends in "screen_home" and shows the chosen offer again, but it never closes the loading dialog. So the "Prolong" label can sit under a dialog that is still open. I'll have refreshView call dismissDialog(0) and swallow the exception it throws when that dialog isn't showing, because a refresh doesn't always follow a purchase.

The test should stick to what the player sees. Buying stall_mount3 should leave no dialog open (host.dialog() is null), and the buy button should read "Prolong". Going back and opening goto_screen_charakter should show "Mount: Horse" in mountTitle. The sibling tavern tests are moving the same way, toward UI checks.